The map-style bottom sheet no longer builds against the upgraded Koin and the updated base classes. Koin's old viewModel delegate package is gone. The base bottom sheet now takes the view model and full-screen flag as properties instead of overridable functions. The sheet has to compile and keep working like the other screens that move together with it.

Today MapStyleBottomSheet imports viewModel from org.koin.android.viewmodel.ext.android and resolves a plain BaseViewModel through it. It overrides getViewModel() and isFullScreen() as functions. After the Koin upgrade that package path moves to org.koin.androidx.viewmodel.ext.android. BaseBottomSheetFragment now expects viewModel and isFullScreen as overridable properties, so both overrides become properties. viewModel keeps a getter that returns sheetViewModel, and isFullScreen stays true.

Asking Koin for BaseViewModel directly probably no longer works, because nothing registers that base type. So I request a concrete view model that is already declared. This sheet keeps no state of its own, and the other bottom sheets and dialogs are switching to DrawViewModel, so I use DrawViewModel here too. Writing a sheet-specific view model would add module wiring for no gain. The remaining screens change the same way, with ReviewViewModel and OnBoardViewModel where they fit. A quick check should open the sheet and confirm the view model resolves without a Koin definition error and the sheet still shows full screen.